The registration screen's code has misspelled and unclear names. The phone-number input field is called `moblie`. The handler for the confirm button is called `registerBt`, which sounds like a button rather than an action. The typo turns up in every place the mobile number is read: validation, sending the SMS code, building the register request, and saving the number after registration succeeds. That makes the code harder to read and search. Please clean up these names so they are spelled correctly and describe what they are. This is part of a wider spelling cleanup across the fragments. Behaviour, layout IDs and stored keys must stay exactly as they are.

Today `RegisterFragment` holds the phone input in a field named `moblie`. It gets that field from `R.id.mobile`, so the layout ID was already spelled correctly and only the Java field is wrong. The field is read in several places: `registerBt()` for the empty check, `sendMsgCodeResult` in the toast confirming the code was sent, `checkMsgCodeResult` when building the `Login_name` entry of the register JSON, the success branch that writes the number into `SPUtils` under "mobile", and `getValidate()` before requesting a code. The click handler sends `R.id.registerOk` to `registerBt()`. That name reads like a view, which is confusing next to real views such as `getValidateBt`.

The fix is a plain rename. `moblie` becomes `mobile` and `registerBt` becomes `register`. Both are private, so nothing outside this class can refer to them and every use sits in this file. I'm not touching `R.id.mobile`, the "mobile" SharedPreferences key, the JSON key names or any toast text. Changing any of those would alter stored data or what the server receives, and that goes beyond a spelling fix. I also considered a broader tidy-up, such as renaming `validate` or pulling the repeated `getText().toString().trim()` calls into a helper. I'm keeping this change strictly to the misspelled and misleading names so the review stays trivial.

The same kind of cleanup is happening in sibling fragments. `OrderFragment` gets `unpayConutTv` → `unpayCountTv`, `NewChooseCityFragment` gets `cancle` → `cancel`, and `ChooseInsuranceFragment` gets `isList` → `insuranceList`. Those are private fields too, renamed together with their uses, and their resource IDs stay the same. For this file the main risk is a missed use. The compiler catches any leftover `moblie` or `registerBt`, so a clean build is the real check. I'll still search the project for the old names in case something like a string-based lookup refers to them, though that seems unlikely for private members.

No behaviour should change, so any test only needs to confirm that nothing changed. Tapping confirm without the agreement box checked should still show the agreement toast and stop. An empty phone number should still give the "请输入手机号！" message. On success the "mobile" SharedPreferences entry should still hold the trimmed text from the phone field, and the register request should still send it as `Login_name`. If an existing UI or instrumentation test covers registration, it should pass as it is.